The tree-walker delegate class `c` keeps its delegate in a field named `a_3`, which says nothing about its role. It also casts the registry's `c()` result to a typed Collection. Both make the code harder to read. The field should have a meaningful name, and the redundant cast should go, without changing behaviour.

Class `c` wraps another `a` and stores it in `a_3`. It hands that field to `processor.a(aView, a_3, referenceJson)` for every collected root. The name `a_3` is unclear and says nothing about the field's role. Naming it `delegate` matches the constructor parameter and the class comment about working "with the delegate". Earlier in the same method, the registry's `c()` result is cast to `Collection<adsession.a>`. The matching cleanup in `f` and `b` drops the same cast and iterates `c()` and `b()` directly. That suggests the registry's accessors probably return a typed collection now, so the cast adds nothing.

I rename the field and its two uses, the constructor assignment and the processor call, and remove the cast. Nothing else changes: the identity map, its capacity comment and the root-reporting loop stay as they are. I still need to confirm that `registry.c()` compiles without the cast, or this file breaks. A test should pin down that each root is still passed to the processor together with the same delegate given to the constructor.